When a user switches from one conversation to another, the bill history button and its contents can show the bill that belongs to the previous conversation. A bill request started for the old conversation can finish after the switch and still update the screen, and tapping the button can open the old bill. The conversation screen should only ever show, and open, the bill for the conversation currently on screen. A stale bill must never appear or be reachable after a switch, because showing the wrong bill is misleading.

The presenter tracks the current conversation with conversationToken. It remembers the bill token it last requested in billServerToken and only fires billListService.getBillFromBillToken when the token changes. That request's response pushes the converted bill into the bill relay whenever response.bill is non-null. Both the button subscription in onLoad and onBillHistoryClicked read straight from bill. When the conversation changes, billServerToken is never cleared, and nothing checks whether a late response still matches. An in-flight request for the old bill can therefore land after the switch. The relay also keeps replaying the old bill to the button and to clicks.

My fix has three parts. First, I reset billServerToken to null whenever a new conversation token is loaded. Second, inside the response handler I accept the bill only if its token still equals billServerToken, and I record that token in a new field, billToken, marking which request produced the value now in the relay. Third, I filter both consumers of bill, the button display and the click stream, so they pass only while billServerToken is non-null and equals billToken. That hides a stale relay value until a matching bill arrives. I could instead replace the relay's value with an empty marker, but filtering keeps the BillHistory type unchanged and touches less.

Edge cases: a conversation with no bill token leaves billServerToken null, so the old bill stays hidden. Switching back to the same bill token after a reset triggers a fresh request. Tests should cover a late response for a previous conversation that must not show, and a click after switching that must not emit the old bill.